The map screens forward only some lifecycle events to their MapView. The current-location screen and the vehicle-position-on-parking-map screen never tell the map when the screen starts or stops, so the map may not fully start up or release its resources. Both screens should pass along every lifecycle event the MapView expects.

In CurrentLocationFragment, the binding setup assigns mMapView and calls mMapView!!.onCreate(savedInstanceState). The comment there says onResume and onPause are forwarded further down. No start or stop events reach the map, so the MapView is never told when the fragment becomes visible or hidden. Handling those transitions is probably part of the MapView contract. I'll override onStart and onStop in the fragment, call super first, and then forward to mMapView. That follows the same pattern as the existing onResume. I'll also update the comment so it no longer lists only resume and pause.

mMapView is assigned in the binding setup, which runs before onStart, so the !! stays consistent with the other forwarding methods. VehiclePositionOnParkingMapFragment has the same gap and needs the same pair of overrides. It uses a non-null mMapView there. A test should confirm that starting and stopping each fragment forwards exactly one onStart and one onStop to its map view.